The text view keeps its periodic redraw cycle running after it has been detached from its window. Queued update messages still fire and reschedule themselves while nobody can see the view, which wastes work and can keep the view alive. The animation should stop while detached and pick up again when the view is reattached.

Right now the view drives its animation through mHandler posting MESSAGE_UPDATE with a delay of 2455L - mSpeed. The class already overrides onWindowVisibilityChanged, but nothing cancels the loop on detach. A view taken out of the hierarchy therefore keeps getting messages, and the handler probably holds a reference to the view that keeps it alive. Sending MESSAGE_UPDATE unconditionally on attach would wrongly start views whose animation was never running. So in onDetachedFromWindow I record whether an update was pending and then remove it. In onAttachedToWindow I resend it only if that record is set.

I OR the flag with its old value so a second detach without a reattach does not clear it. On reattach I check hasMessages first so I never queue a duplicate when something else has already restarted the loop. A test should detach a running view and assert that no MESSAGE_UPDATE is left queued. It should then reattach it and assert that exactly one is queued, and check that a view that was idle stays idle after attach.